Several Robolectric tests (shop, notification dialog, atom, router, legal and probably others) each carry their own private copy of the same helpers: one that finds the fragment shown in the current tab of YLMainActivity, and one that idles the main looper until a value appears, with a timeout. The copies drift and clutter every test class. I want one shared, importable version that all these tests use, with identical behaviour.

Right now YLShopFragmentTest defines a private extension YLMainActivity.screen(), which looks up the YLRootFragment in R.id.content and returns whatever its child fragment manager holds in R.id.content_fragment. It also defines a private waitFor that loops for up to 20 seconds: it idles the main looper through shadowOf, returns the result as soon as it is non-null, sleeps 50 ms between tries, and throws AssertionError("timed out") when time runs out. The notification, atom, router and legal tests hold word-for-word copies, and the legal test also has a private texts helper that walks TextViews inside ViewGroups. Since the code is identical, the sensible fix is top-level functions in a shared test-source file in package li.yapp, not a base test class. A base class would force an inheritance chain on tests that already use the same runner but different setups, while top-level functions only need an import.

In this file I drop the private helpers and import li.yapp.screen and li.yapp.waitFor. The Looper, Fragment, YLRootFragment and shadowOf imports then go unused and can be removed. The local helper that still ends in the emptyList() branch stays where it is for now. Behaviour must not change: the same 20-second limit, the same 50 ms pause and the same failure message. So the existing assertions in YLShopFragmentTest and the other tests should pass unchanged, and that is the check that matters.